The bank-settlement visibility and mode flag classes depend on Kotlin runtime types with unclear short names (kotlin.e.b.m, kotlin.e.b.n, kotlin.e.a.a_2) instead of the standard Kotlin library API. They should use the standard runtime equality helper and function interface so the code reads clearly and builds against the normal stdlib, with no change in behaviour.

BankAccNumberVisibleFlag returns true when the editable-field list contains "bankAccNumber", or when the page mode is not PageMode.LastPage.INSTANCE. It uses m.a for that comparison, which appears to be a null-tolerant equality check, so a null page mode counts as not the last page and the field shows. I am replacing m.a with Intrinsics.areEqual, which has the same null-tolerant semantics, and switching the interface to kotlin.jvm.functions.Function0. I do not rewrite the expression with equals, because a null page mode would throw there. The same swap applies to the sibling flags and AccountTypeFromFlags, so the package stays consistent.

The class still extends n, but n is no longer imported once the imports change, and the method is still named a() rather than Function0's invoke. Both need a look, probably by extending Lambda. Tests should check three cases: a null page mode gives true, LastPage with ["bankAccName"] gives false, and LastPage with "bankAccNumber" listed gives true.